AccountStore still gets the application context through an `App.getApplication()` call. The rest of the code is moving to the shared base library's `AppUtils` and reads the context as `application` there. AccountStore should use that same accessor, so it compiles against the base library and stops depending on the old helper.

Right now `clearAccount` and `setAccessToken` pass `App.getApplication()` to `FileStore.read`, `FileStore.write` and `saveAccount`. Other classes are switching to `com.zalvozo.baselib.AppUtils`. For example, LoginViewModel now passes `AppUtils.application`, and AppInitializer calls `AppUtils.initSdk` with the application at start-up. AccountStore should get its context from the same place.

I'll import `AppUtils` under the alias `App` and change each `getApplication()` call to the `application` property. The call sites stay short, and I don't need to rename every reference. Behaviour should stay the same: `clearAccount` still writes an empty string, and `setAccessToken` still drops the token when no account is stored. One thing to check is that `AppUtils.application` is set up before anything touches AccountStore, which probably happens through AppInitializer. I also need to look for any other place that still uses the old `App` helper. A test should confirm that clearing writes an empty record, and that setting a token with no stored account saves nothing.